The content handlers, including the Imgur one, open posts through a custom ContentHost/ContentTransaction layer and a `companion.create` factory, not through the AndroidX fragment machinery. Opening an Imgur album should go through the standard FragmentManager, so every handler pushes its screen the same way and the back stack behaves as it does elsewhere in the app.

Today ImgurContentHandler.loadContent takes a ContentHost, builds a PostPagerFragment with `PostPagerFragment.companion.create(submission, "IMGUR", "ALBUM")`, then replaces R.id.content_frame through a ContentTransaction, adds it to the back stack and commits. Only the ALBUM kind does anything. GALLERY and LINK load nothing, and I'm keeping that as it is. The abstract ContentHandler signature is being moved to FragmentManager, so this override has to follow. Otherwise it stops overriding and no longer compiles against the base.

I'll change the parameter to androidx FragmentManager and use FragmentTransaction. The factory becomes `PostPagerFragment.Companion.newInstance`, the name a Kotlin companion exposes to Java. The replace, addToBackStack(null) and commit sequence stays the same. The Image, WebLink, Comments and Empty handlers need the same treatment so that none of them still refers to ContentHost. A test should check that an ALBUM handler commits a PostPagerFragment into content_frame with a back-stack entry, and that GALLERY and LINK commit nothing.